The theme app's identifiers still use "snow" and "stom" names, which appear to be leftovers that no longer match the launchers it targets. The constants for the theme-settings actions of the Planet launcher and the Cookiz launcher, the helper that finds compatible launchers, and the market-related package and store IDs all carry these names. This makes the code misleading to read and maintain. The names should describe the Planet and Cookiz launchers and theme settings, with the action strings, package names and IDs left unchanged, and the tests should follow.

MasterActivity picks a target action from LauncherUtil.queryLauncherType. For LAUNCHER_PLANET that is SNOW_INTENT, the com.cysanix.launcher theme-settings action. For COOKIES_LAUNCHER it is COOKIES_SNOW_INTENT. findSnow then collects packages that answer that action. DefaultLauncherInfoActivity repeats the same choice, and LaunchMarketActivity keeps STOM_PACKAGE_NAME, STOM_TSTORE_PID and STOM_360_ID for the Planet launcher. None of these names say what the values are. The Planet branch is tied to a "snow" constant, and the Cookiz one is called a "snow" intent too, which is confusing.

I'll do a pure rename. The constants become PLANET_THEME_INTENT and COOKIES_THEME_INTENT, findSnow becomes findThemeLaunchers, its result variable becomes themeLaunchers, and the STOM_ fields become PLANET_ fields. The string values stay exactly as they are. They are the actions the installed launchers register, plus real store identifiers, so changing them would break the resolve and the market links. The constants are public static in MasterActivity, so every reference has to move together: both activities and both test classes. Other code in the project, or external code, could still refer to the old names, and I need to search the project for any remaining references.

The tests should keep checking the behaviour and only switch to the new names. Tapping the icon with the Planet launcher installed starts the Planet theme action with the packageName extra and disables the master component. The same holds when that launcher is the preferred home. When launcher.txt holds "1", the Cookiz action is chosen. In the notice flow, OK starts the Planet action. If the action values are unchanged, these tests pass the same way they do now.